The search list binding, like the orders, recycler screen, settings and wallet bindings, is written against a binding component and base-class methods with unclear single-letter names (a component type `d` and methods `j`, `c`, `f`, `g`, `l`). Nobody can tell which data binding hooks these are, and the class does not cleanly satisfy the androidx data binding base class. It should read and compile against the standard androidx data binding API, so the bindings can be maintained and checked like any other data binding class.

Right now `SearchListBinding` imports `w.l.d` as its component type. Its public constructor calls `ViewDataBinding.j` with a count of 4 to collect views into slots, and the private constructor casts slot 2 to `AppCompatEditText` and slot 3 to `RecyclerView`. It binds the toolbar only when slot 1 holds a view and passes null otherwise. It then clears the root tag, tags the view with itself and calls `g()`. The overrides `c`, `f` and `g` clear the dirty flags, report pending work when the flags are non-zero, and set the flags to 1 before calling `l()`. From how they behave, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `j` is mapBindings.

I plan to rename each of these to its androidx name and use `androidx.databinding.DataBindingComponent` as the component type. I'd rather not keep the short names and add a wrapper or comments. The sibling bindings for orders, recycler screen, settings and wallet need the same treatment, so I'll convert them all to the same androidx names at once. Once the class extends the real `ViewDataBinding` by name, it also has to provide `setVariable` and `onFieldChange`. This layout binds no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything, and that choice probably deserves a second look later. Base classes such as `SearchBaseBinding` and `ToolbarBinding.bind` still need a check to confirm that their constructors and signatures match the androidx types.

Behaviour should otherwise stay the same. A test should show that a freshly built binding reports pending bindings, because the constructor ends with `invalidateAll()` setting the flags to 1. It should also show that `executeBindings()` clears that state, and that a missing toolbar view gives a null toolbar binding rather than an exception.